The collection type used for session tracks is named ChoiceList, yet it holds Label objects: session types, tracks and filter selections. The name misleads anyone reading the agenda and filtering code. The type should be called something that says it is a list of labels, consistently across models, adapters and fragments.

In this fragment, myXtracts is a ChoiceList starting empty, and the agenda pipeline passes that type around. CalendarEvent.getType returns it, CalendarEvents.filterByTracks and TrackFilter take it, and SessionList.getTracks builds one by iterating each session's Label entries. AgendaData, AgendaFragment, SessionsAgendaFragment and AgendaSessionAdapter all hold or accept it. What the list actually contains is Label objects, so the name does not say what it holds. I rename the type to LabelList everywhere rather than adding an alias or a parallel class, because a second name for the same thing would keep the confusion alive.

In this file only the import and the declaration of myXtracts change. Usages further down probably compile unchanged, but that still needs a look. Appointment and Event return lists from getType that start empty, and the rename should leave that alone. A test should pin down that filterByTracks with an empty LabelList still passes every event, and that getTracks keeps distinct non-null labels in first-seen order.